Several sync managers (calendar, contacts, SMS) hand out their shared instance through a method called doSync(). The name reads as though it starts a synchronization, so calls like CalendarSyncManager.doSync().isSyncAllowed() look like they trigger a sync just to ask a question. This misleads anyone reading the status screen, the preference loading or the session reset code. The managers should be reached through the same plain instance accessor the project already uses for its other singletons, such as SynchroParamsManager. Every caller should be updated, with no change in behaviour.

In the sync screen activity, doSync() is called on ContactSyncManager, CalendarSyncManager and SmsSyncController in several places. Each call only fetches the manager so that a query or setup step can run on it: isSyncAllowed() in onCreate and in the availability check, hasSyncSource() when choosing the status text, and loadPrefs() plus SynchroParamsManager.fromSynchro(...) in the background preference loading. None of these sites wants a sync. The intent sits in the call that follows, and the accessor's name misstates it.

The problem is only naming, but it costs something. Code like "if type is Calendar and !CalendarSyncManager.doSync().isSyncAllowed()" reads as "run a sync and check the result". A maintainer could reasonably worry that rendering a status row or opening the activity kicks off work. The project already uses getInstance() for singletons (SynchroParamsManager, SessionManager, SynchroManager), so these three managers break the convention. I rename the accessor and move every caller over.

I could instead add getInstance() next to doSync() and keep doSync() as a deprecated alias. That would shrink the change, but it leaves two spellings for the same thing and lets the misleading one keep spreading. There are few callers: this activity, plus SessionManager's logout reset and wassup-cookie-change reset, which call resetSetup() on all three. So a clean rename is manageable. Other callers probably exist elsewhere and still need a search so nothing keeps calling the old name. I leave SyncServiceManager.clearConnection() alone. Its name is also odd for an accessor, but it belongs to a different class, and folding it in would widen the change.

The behaviour must stay exactly the same. The renamed accessor has to return the same shared object doSync() returned, so that loadPrefs() here and resetSetup() in SessionManager still act on the state the sync engine uses. The conditions around the calls must not move. The Contact "not allowed" text is still chosen only when the state is not InProgress, and hasSyncSource() still picks between the CardDav message and the "no source selected" message. The Calendar CalDav text still applies even during a run. In the availability check, Contact and Calendar stay unavailable only when their manager refuses sync. In the background task, fromSynchro(...) still runs even when permissions are missing, and the SyncException catch blocks stay in place around each group.

Related renames land at the same time, such as SyncScope's bit value accessor used by SynchroServiceHandler and SynchroParametersDao, and offline status now read through OfflineFileManager. They are independent of this file. Here I only check that nothing else in the activity still depends on doSync().

Tests should pin the following:
- The new accessor returns the same instance on repeated calls, and the same one the rest of the code sees.
- With a stubbed manager that disallows sync, the status text for Contact is the CardDav or "no source" string only outside InProgress, and the Calendar string appears regardless of state.
- When permissions are denied, loadPrefs() is not called but fromSynchro still receives the manager.
- A launch intent with a Calendar or Contact scope that is not allowed does not start a synchro.
- Compiling the whole project catches any caller left on the old name.